When a series has no rating at all, so the rating value is null rather than an empty or "0" string, the series list crashes while binding that item. Such series should show "N/A" in the rating badge, the same as missing or zero ratings.

In the bind method of Series_Adapter, the code decides between "N/A" and a formatted rating by calling getRating().equals("0"), then "", then "null", then equals(null). Each of those calls is a method on the returned string, so when getRating() itself returns null the first equals throws a NullPointerException before any check can help. The trailing equals(null) looks like it was meant to cover this case, but it can never catch it. My fix is to put a plain getRating() == null test first in the condition. The || short-circuits, so the string comparisons are only reached once the value is known to be non-null.

I'm keeping the existing checks as they are. Another option would be to normalise null to an empty string inside the model getter. That would affect every caller, though, and the other callers still need a look. A test should bind an item with a null rating and expect "N/A" and no crash. It should also check that "0", "" and "null" still give "N/A", and that a real value still goes through formart_rating.